When a one-shot timer finishes in RxTimerUtil, it can cancel a newer timer started in the meantime on the same instance. The shared disposable may already belong to that newer timer. A finished timer should only clean up its own subscription, so a replacement timer keeps running and delivers its callback.

Today `timer()` subscribes an anonymous Observer. Its `onSubscribe` stores the disposable in the shared `RxTimerUtil.this.mDisposable`, and its `onComplete` calls `RxTimerUtil.this.cancel()` without any check. `cancel()` probably disposes whatever `mDisposable` holds at that moment. Suppose `timer()` is called again before an earlier timer completes, and the earlier one is not disposed first. Then `mDisposable` already points at the newer subscription, so the old observer's completion disposes the wrong stream.

I'll have each observer remember its own disposable in a private field set in `onSubscribe`. `onComplete` then calls `cancel()` only when `mDisposable` is still that same reference. When it isn't, I leave it alone rather than dispose it: the stream has already completed, so there is nothing left to free. Other methods in the class that subscribe the same way should probably get the same guard, which I still need to check. A test should start two overlapping timers and confirm that the second one's action still fires after the first completes.